The BLE setup in NetInitImpl no longer compiles. Lg's debug flag and the base init's application accessor are now exposed as Kotlin properties, not getter functions. The BLE options should read them the new way, so the project builds and still logs and throws BLE exceptions only in debug.

Right now the BLE initialization calls Lg.isDebug() for both setLogBleEnable and setThrowBleException. It also passes getApp() as the Context to Ble.options().create. Lg now probably exposes isDebug as a property, and BaseInit probably exposes app as a property, so the call forms no longer resolve. I'll switch to Lg.isDebug and app. The cast to Context and the InitCallback stay as they are. So do the other options: autoConnect, the UUIDs and BleCallbackListenerManage. The behaviour shouldn't change, because debug still gates both logging and exception throwing.

I'm not adding thin wrapper functions that keep the old call syntax alive. That would leave two ways to reach the same value. Other callers of Lg.isDebug() or getApp() elsewhere in the project probably need the same update, so I still need to search for them. Beyond a compile check, a test could assert that the BLE options reflect Lg.isDebug in both the debug and release states.